The Big Mac entry flow test in BMEntryActivityTest skips the store screen. After tapping the state entry button, it builds a Store object by hand, writes it into the saved preference, and posts a confirm event directly on the EventBus. The user path between choosing a prefecture and confirming a store is therefore never tested. The test should walk that path as a user would: search the store screen for a store, pick it from the results, and check that the chosen store's name appears before the entry is submitted.

Right now, after the state entry button is clicked and the host settles, the test creates a Store with id 1, external id "13001" and name "東京駅前店". It stores it through ContentsManager.Preference.setBigMacStoreInfo and then posts a BigMacClickEvent with goConfirm. The comment says the old store list has no replacement, which is why the test fakes the selection. The store screen's search can serve as that replacement, so the fake no longer needs to exist, and while it stays the screen's search and result handling go untested.

I plan to drive the UI instead. After the click I settle for 3 rather than 2, since the store screen probably loads its stores before the search works. I find the EditText with id search_view, set its text to "東京駅", and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is how a keyboard search would submit it. After settling, I take the RecyclerView with id recycler_view and click its first child. There is a risk: if the adapter hasn't laid out, getChildAt(0) returns null. A call to Screens.texts on the results probably forces or touches the layout first, and it is worth checking that it does. The search should also narrow the results so that the first row is the Tokyo station store.

The test should then assert that "東京駅前店" appears on the confirm screen, which proves the selection carried through, before clicking btn_entry and checking that BMTopFragment is back on top. The Store, ContentsManager and BigMacClickEvent imports are no longer needed. EditorInfo and RecyclerView need to be imported. I have to confirm that the fake CRM server's store data includes a store that matches this search.